The key-padding helper in the Hmac class uses cryptic local names (bu, sh, puffer) that hide what each value holds, so the HMAC code is harder to read and review. Rename them to descriptive English names with no change in behaviour.

In padKey, the result buffer is called bu and is allocated at blockSize bytes. A Sha256Digest called sh shortens a key longer than blockSize. The zero-fill array is called puffer. None of these names says what the value is, and puffer reads as a non-English word for buffer. I rename them paddedKey, keyDigest and padding. The control flow stays exactly as it is: hash if the key is too long, concat zeros if it is too short, and use the key as-is if it is exactly blockSize. I am also leaving the redundant zero-fill loop alone, because this is a naming-only cleanup.

All three variables are local, so no callers or other code need to change. The same kind of naming cleanup appears elsewhere in the project: ResponseBody's constructor parameter, the gzip stream variable in HttpHeaders, and LOG_TAG2 in HttpUrlRequest. Existing HMAC tests should pass unchanged. A known-answer test that covers keys shorter than, equal to and longer than blockSize would show that the output is identical.